The order-save request doesn't build against the project's own code. It still depends on a request base class from an outside SDK package and uses that base's member names, along with logger, device-key and info-header helpers under names the project doesn't provide. The other logistics requests (route, vehicle and transport uploads) are being moved to one in-app request base. The order-save request should follow, with unchanged behaviour: it still POSTs the encrypted order body, sends the key and cipher as query parameters, sends the same headers, and logs the body when debugging is on.

Today OrderSaveRequest imports BaseRequest from com.mapsdk.app.logistics and relies on its members: post and debugLog set in the constructor, and the request object read through param. It also uses AppLogger.debugMode, DeviceUtil.getDeviceKey and InfoUtil.getInfoHeader. The base that RouteBinRequest, VehicleUploadRequest and TransportUploadRequest now extend lives in app.logistics. It exposes isPost, logEnabled and params, and expects getPath, getParams, getRequestHead, getEntityBytes and parseResponse. DeviceUtil in app.tts offers getKey, and the other requests check AppLogger.debug. So this class has to be rewritten against those names, or it is the one file left behind.

I could add old-name aliases to the new base so this class compiles untouched. But the sibling requests already use the new names, and two vocabularies on one base would just invite drift. So I rename here. There is one trap. In getParams a local HashMap is called params, which shadows the inherited field, so the cast there must go through this.params. In the body-building method no local of that name appears, so the bare params refers to the field. I still need to check that InfoUtil really exposes getInfo and that AppLogger has a static boolean debug next to its debug method. The rest of the class stays as it is: the null-order check, the null return for an empty body, the encrypt-and-retry catch, and the User-Agent and platinfo headers.

getParams still dereferences getOrder().cipher with no null check. With a null order that throws, and the base's send calls getParams before its try, so the exception escapes without being wrapped as NaviException 1003. That path deserves a separate look rather than a quiet fix here. A test should build the request with an OrderUploadRequest and a stub Context, then check four things: isPost and logEnabled are true, getParams returns the manifest key and the order's cipher, the headers include X-INFO and platinfo, and the entity is null when the order is null.